Number cells in tables that use the mixed-column renderer always show in the renderer's own number format. Some values need to show with their own precision or style, for example a different number of decimals. The renderer should honour a number's own formatting when the number carries one.

Today, when the value is a number, MixedColumnRenderer right-aligns it if the align mode is MIXED, then runs it through the renderer's single formatter. Any other non-null value simply uses toString(). So a number that knows how it should look is still forced into the column's shared format. The new FormattedNumber type holds a float and its own NumberFormat. Its toString() applies that format, or falls back to String.valueOf when the format is null. The fix in the renderer is to check for FormattedNumber before using formatter and to use its toString() instead. The right-alignment stays as it is, because FormattedNumber is still a Number.

I could have made the column formatter aware of per-value formats. Letting the value format itself keeps the renderer simple and leaves the format with the data. Plain Number values are unaffected. Whether the type check happens inside the same number branch as before is something I still need to confirm. A test should check that a FormattedNumber renders with its own format and stays right-aligned in MIXED mode, that a null format gives String.valueOf output, and that an ordinary Double still uses the renderer's formatter.